The interactive start harness has two gaps. At launch it waits a fixed time before printing the screen, so the first screen can appear before the app has loaded or failed. It also has no way to trigger the pull-to-refresh gesture from standard input. The harness should print once the first real screen is ready, and it should accept a command that swipes down.

Right now `run()` launches the `AppHost`, calls `host.settle(2000)` and prints `host.screen()`. A fixed sleep is a guess. On a slow run the first print shows a half-loaded screen, and on a fast run it wastes time. Instead I'll wait on a condition: the first screen counts as ready once either `hostName` or `errorText` has text, which covers both success and failure. `host.await` with a description looks like the right tool, and it probably gives up with that label on timeout. It still needs a look whether `await` exists with that shape and how long it waits, since otherwise an unreachable backend could hang the run.

The command loop handles tap, type, pick, menu, back and wait. I'll add a `swipe` case that calls `host.swipeDown()`. I need to confirm that method exists on `AppHost`. I'll also update the Javadoc command list so it stays accurate. Unknown commands still fall through to `default` and are ignored. This class is not part of the test run, so a quick manual check is enough: the first print should appear only after content or an error shows, and `swipe` should trigger a refresh.